The serializers still take their encoder as the opaque type gm.d_2 and begin the structure through the cryptic call b(descriptor). That makes them hard to read and out of step with the standard kotlinx.serialization Encoder API. LowLatencySynchronizationConfigSerializer and its sibling serializers should accept a real Encoder and call beginStructure, with output unchanged.

Today b(gm.d_2 encoder, Object value) in LowLatencySynchronizationConfigSerializer casts the value, null-checks both parameters and opens a CompositeEncoder through encoder.b(descriptor). Everything after that already uses readable kotlinx names, such as shouldEncodeElementDefault and the element encoders. The only odd parts are the parameter type and the call that starts the structure. I will switch the parameter to kotlinx.serialization.encoding.Encoder, import it, and call beginStructure(descriptor). The rest of the method stays as it is, so the Double.compare check that omits a threshold of exactly 1.0 behaves the same, and NaN is still written.

This is a cross-cutting change. The same signature and call swap has to happen in UniversalAdIdSerializer, PlayingSerializer, AdManifestLoadedSerializer, AudioTrackChangedSerializer, ClearKeyConfigEntrySerializer and the surrogate serializers. The interface em.c_2 probably needs its encode method declared with Encoder too, or the overrides won't compile. I still need to check that. A round-trip test should pin down that encoded output is byte-identical, with special attention to default-omission cases like the 1.0 threshold.